The edit-business-card screen has several small bugs. When the saved card loads, the "add picture" tile shows up before the server images instead of after them. After the user picks a company from the suggestion list, deleting characters in the company field does not bring suggestions back. Tapping a suggestion can fire more than once if the list is set up again. The avatar upload leaves a file stream open. The email field does not get a proper email keyboard. All of these should behave as expected: tile last, suggestions resume on delete, one click per tap, no leaked stream, email keyboard.

When the card data arrives, `picList` already holds the "addPic" placeholder from initData. The server's `pic_list` is then appended after it. The later `contains("addPic")` check only stops a second placeholder being added, so the existing one stays in front of the real images. I will remove the placeholder before appending. The existing size check against `maxPicCount` then adds it back at the end only when there is room, so three server images with a limit of 3 still get no tile.

Choosing a company tip sets `suppressTipSearch` to true, so the programmatic text change does not search again. The only place that clears it is KEYCODE_DEL handling in the activity's onKeyDown. The EditText probably consumes the delete key itself, so that handler likely never sees it and suggestions stay off for good. I will put a key listener on `item_company?.editText` that clears the flag on KEYCODE_DEL. It returns false so the delete still edits the text. Soft keyboards do not always send key events, so this probably works mainly for hardware keys and the common IME delete path. I will update the comment in the click handler to point to the new spot. Whether onKeyDown should keep its own copy still needs a look.

initRecycler adds a new `OnItemClickListener` on every call, so repeated calls stack listeners and one tap runs the handler several times. I will guard it with `recycler?.adapter == null`. This relies on the adapter being attached later in that same function on the first call, which I need to confirm. Otherwise the listener would be added again or never added.

Two smaller fixes. First, the avatar decode opens a `FileInputStream` and never closes it, so I will wrap the decode in `use`. The FileNotFoundException catch stays the same. Second, the email field's inputType is set to only the variation flag, with no input class, so I will combine it with TYPE_CLASS_TEXT. Tests should check that the placeholder ends up last for zero to three server images, that deleting a character after picking a tip turns searching back on, that a tap fires exactly once after initRecycler is called twice, and that the email field's inputType contains both flags.